Users on Simplified Chinese devices whose locale string is not exactly "zh_CN" are shown Traditional (Hong Kong) Chinese. Examples are a locale carrying the Hans script tag, or "zh_CN_#Hans". These devices should get Simplified Chinese, while Traditional locales such as zh_TW keep the Hong Kong variant.

In the "zh" branch, the current code compares Locale.getDefault().toString() case-insensitively against "zh_CN". Only then does it call LocaleManager.setNewLocale with "zh_cn" and store that value under Constant.LANGUAGE. Every other Chinese locale falls through to "zh_hk". On newer Android, the default locale string often includes a script suffix, so toString() gives something like "zh_CN_#Hans" and the exact match fails. Simplified users then land on Traditional. I plan to test the parts of the locale instead of its string form: treat it as Simplified when getScript() is "Hans" or getCountry() is "CN".

Checking only the country would miss zh-Hans locales in Singapore or similar regions. Checking only the script would miss older devices that report no script. zh_TW and zh-Hant-HK match neither test, so they still go to "zh_hk". Tests should cover zh_CN, zh_CN_#Hans, zh_SG with Hans, zh_TW and zh_HK.